When a user taps a log file in the error log screen, the app hands the viewer a raw file:// link. On newer Android versions that raises a FileUriExposedException, and other apps cannot read the file anyway. Opening a log should reliably launch a text viewer that can read it.

Right now onItemClick in ErrorLog builds an ACTION_VIEW intent. It passes Uri.fromFile(logFiles.get(position)) with type text/plain and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, StrictMode rejects file:// URIs that leave the app, so startActivity throws. Even where it doesn't throw, the viewer has no permission to read our private log directory. The fix is to hand out a content URI from FileProvider.getUriForFile(activity, "com.yw.hansong.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION. That way the receiving app gets temporary read access to that one file and nothing more.

For this to work, the manifest needs a provider declared with exactly that authority. Its paths XML must cover the directory the log files live in, or getUriForFile throws IllegalArgumentException. I still need to check both. The Uri import becomes unused here. A test should tap a row and assert three things about the next started intent: its data has the content scheme and our authority, its type is text/plain, and its flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.